When the app shares an experience report to WeChat as a mini-program card, the cover thumbnail is compressed toward a 120-byte target. An image that small is probably barely recognisable. The thumbnail should be compressed toward roughly 120 KB instead, so the shared card shows a usable cover image.

In the experience details adapter, the mini-program share builds a WXMediaMessage and fills thumbData from bitmap2Bytes(resource, 120). The comment says this is a target of 120 bytes. A thumbnail squeezed toward 120 bytes is useless as a picture. The intent was clearly 120 kilobytes, and the unit got lost because bitmap2Bytes takes its limit in bytes. So I pass 120 * 1024 and correct the comment to say KB.

I am not changing bitmap2Bytes itself, for example to take kilobytes. That would quietly change what every other caller means. The comment also notes that bitmap2Bytes may not reach the limit, and I still need to check how it behaves when it doesn't. The same literal 120 appears in the experience report activity and in the dynamic post share, so I fix those too. A test should pin down that the thumbnail stays near or under 120 KB and that the bytes are not collapsed to a tiny image.